On tablets, the emoji cells in the recommended-emoji row of the note editor's emoji panel are the wrong size. A row should hold seven square cells that fit within the panel's width, as it does on phones. Tablet users should see a properly sized row of seven emoji, and a test should guard against this regressing.

In EmojiRecommendAdapter, the cell edge is computed as a row width divided by seven. On phones the row width is the screen width minus 48dp. On tablets, though, the code passes R.attr.banner_indicator_radius into ScreenUtils.dpToPx. That is a resource attribute ID, not a dp value, so the number fed to the conversion is an arbitrary integer. The cell size has nothing to do with the panel's width. The tablet panel is 488dp wide, so the row should be (488 − 48)dp, which is 440dp. I'll use dpToPx(440) and extend the existing comment so the figure is explained. I won't try to resolve an attribute from the theme, because nothing suggests that attribute was ever meant to size this row. Cells stay square because height is assigned from width.

For the test, I'll add a case to BEmojiPanelTest under the "large" qualifier so that isTablet is probably true. It opens a new note, taps the emoji button, finds the "emoji" child fragment and reads the first cell's layout width. The assertion is that the width is positive and that seven cells fit within dpToPx(488). That pins down the fit without depending on exact rounding from integer division. I still need to confirm that the "large" qualifier actually makes ScreenUtils.isTablet return true under Robolectric.